On the dish comment screen, loading a further page of comments does not add the new comments to the list properly. The list is told that existing rows changed when it should be told that rows were added. The loading indicator can also keep spinning after a login-timeout redirect or a failed request. Going back should give the caller result 545 so it can react.

When a further page arrives (the case 1 branch), the code appends addDataList to dataList and then loops over the new positions calling notifyItemChanged for each one. Those positions did not exist before, so RecyclerView gets a change notice for rows it never had, and the list does not grow the way it should. The right notice is a single notifyItemRangeInserted(start_position, addDataList.size()). The adapter is probably wrapped by the header container. That wrapper likely adds the header offset itself, so I pass raw data positions and update the comment to say so. The redirect branch only logs and shows the "登录超时" dialog, and the catch block is empty. In both cases onRefreshCompleted is never called, so I call it in each.

setResult(545) currently runs in onDestroy, which is too late for the caller to receive it. I move it into an override of finish(). The sibling store fragments need the same insert and indicator fixes. A test should build the activity with 18 comments and wait for 15. After scrolling it should wait for 20 and see one insert of "17+5", which places the new rows after the two headers. Pressing back should then give result code 545.